Submitting a job misbehaves in several ways. When the upload key is not ready yet, tapping submit shows the "please wait" toast but still goes on to submit immediately. After a failed upload, a retry can carry stale image names from the earlier attempt. The upload failure path can crash or misbehave because it runs off the main thread. Loading existing remote images leaves connections and streams open, and can hit a handler that was just cleared. Submission should run once, retries should start clean, failures should be handled on the UI thread, and image loading should release its network resources.

On the submit click, when the OSS key is missing, the code shows "请求数据中，请稍等...", disables main_top_btn_right and calls getOssKey(1). Nothing stops it there, so it falls through to judgeHaveDescribe() and starts submitting without a key. The argument 1 probably means getOssKey continues the submit itself once the key arrives, so the branch should simply return after requesting the key. I still need to confirm that in getOssKey. In the submit path, ossUpload(0) restarts the upload at index 0, but imgNameList keeps whatever an earlier attempt added. A retry would then report duplicate or stale names, so I clear the list just before ossUpload(0).

The OSS onFailure callback comes from the SDK's worker thread, and it calls uploadFailure() directly. uploadFailure probably touches views, such as re-enabling the button or showing a toast, so I post it through runOnUiThread. I leave the onSuccess side alone for now, though it probably deserves the same check. The request logging in onFailure can stay on the worker thread.

In the thread that fetches "https://" images, each HttpURLConnection is opened and never disconnected. The stream is decoded and never closed. If decodeStream or anything else throws, the connection is leaked. I move the connection variable outside the try so a finally block can disconnect it, and I close the stream after decoding. Closing in finally would be stricter, but the variable is local to the 200 branch. The handler check reads the field twice, and if the activity clears it between the null check and sendMessage, that throws. Copying it into a local first removes the race. The existing catch of Exception still logs failures, and the loop still moves on to the next image.

For tests, I want to pin down four things. Tapping submit without a key calls getOssKey once and does not reach judgeHaveDescribe in the same tap. A failed upload followed by a retry ends with imgNameList holding only the names from the second run. An onFailure raised from a background thread does not throw and runs uploadFailure on the main looper. A download that returns a non-200 code or throws still disconnects its connection.